CommonService builds its foreground notification with ResourceHelper.INSTANCE.getString, while the rest of the codebase now reaches ResourceHelper through its `instance` accessor and a single getString. The notification code should use that same access path so it keeps compiling and stays consistent.

Today getNotification builds a Notification.Builder for the given channelId. It reads the title and text from two string resource ids through ResourceHelper.INSTANCE.getString, sets the timestamp to the current time, and uses one icon id as both the small and the large icon. Elsewhere, call sites are moving off INSTANCE and the getString2 and getString3 variants to ResourceHelper.instance.getString. Once that is done this file is probably the last holder of INSTANCE, and it needs to follow.

The fix is only to change the receiver. The resource ids stay as the same raw numbers, and the builder chain, the icons and setWhen stay as they are. I am not converting the ids to named R constants here, because that would widen the change without need. Whether INSTANCE is removed from ResourceHelper outright still needs checking. A test should confirm that the notification's title and text still resolve to the same two strings.